The shared request-parameter helper in the auth utilities is named MapCommponent, a misspelling that every login, binding, announcement, account-deletion and rewarded-ad call has to repeat. The class should carry the correctly spelled name so the SDK reads cleanly and is easier to search, with no change in behaviour.

Every screen that calls the backend, including GuestBindingActivity here, builds its request through MapCommponent. It calls setGameId, setAccount, setPassword and similar setters, then passes getMap() on to ApiComponent. The only problem is the misspelled type name. I plan to rename the class itself rather than add a correctly named alias or subclass, because a second name for the same thing would leave the typo alive. That means every import and every declared type has to switch to MapComponent in the same step: the activities, AccountLoginFragment, AdMobManager, and the constructor and field of DeleteAccountDialogFragment. The rest of the project still needs a sweep for leftover references.

In this file I change only the import and the declared type. I keep the local variable name mapCommponent, since it is private to the method and renaming it here would just add churn. DeleteAccountDialogFragment puts the object into its arguments with putSerializable, so the class name becomes part of the serialized form. A bundle written under the old name probably will not restore under the new one. That should only matter for saved state carried across an upgrade, but it is worth keeping in mind. A build catches any missed reference. A check on guest binding should also confirm that the request map still carries the same keys and verify value.